The NodeChangeActivity screen and its presenter and model are wired through a generic contract in app.mvp.legacy, whose name says nothing about this screen. Other screens are in the same state, with names like LoginContract2 and SearchContract that do not match their screens. Each screen should have its own contract in its feature's package, so the MVP wiring is clear and easy to find.

NodeChangeActivity currently implements LegacyContract.LegacyView, and NodeChangePresenter is typed on LegacyContract.LegacyView and LegacyContract.LegacyModel. NodeChangeModel implements LegacyModel. The contract declares nothing beyond IBaseView and IBaseModel, so it only matters for types, but its name and package hide which screen it belongs to. I want to move it into com.draneria.medical.doctor.patient.contract and rename it NodeChangeContract, with nested View and Model interfaces. That follows the pattern I'm applying to the mine module: QuickAddContract, QuickAddFMContract, AuthDownloadTwoContract and SelectAreaContract.

This is a rename only, and no members change. The activity, presenter and model all have to switch their import and supertypes together, because the presenter's generic bound must match the view the activity implements. I still need to search for any other users of the old names. No behaviour test applies here. A clean compile of both modules, with no leftover references to app.mvp, is the check.